The comments beside the setBackgroundColor calls in this activity say each colour has alpha 0 and draws fully transparent. The calls already combine each value with 0xFF000000, so the backgrounds are opaque. The comments should state the real alpha and resulting colour, so readers are not misled about what the screen shows. The same stale wording appears in sibling activities.

Right now each call is setBackgroundColor(0xFF000000 | value), for example 0xFF000000 | 8114979. The comment above it still explains that 8114979 is 0x007BD323, that every literal is below 0x01000000, and that the colour is therefore transparent. The explanation was correct for a bare literal but not for the ORed expression. So the code is fine and the comment is wrong. I only rewrite the comments: 0xFF000000 | 8114979 is 0xFF7BD323, alpha FF, opaque. The short follow-up note on 14211442 should say the OR sets alpha to FF. I keep the point that the value fits in 24 bits, because that means the OR loses none of the value's bits.

The rewritten comment says every literal in the method is ORed this way. Before I keep that claim, I need to check each setBackgroundColor call in the method. Other activities have the same stale comments and need the same rewording, with their hex values recomputed by hand. The runtime behaviour does not change, so no new test is needed. At most, a check that a view's background alpha is 255 would pin the behaviour.